When an image is saved to the album from the picture screen, the file the gallery is told to scan can be the wrong one. If another image is long-pressed before the background save finishes, the scan targets the newer path. Each successful save should trigger a scan of exactly the file it wrote, so saved pictures reliably appear in the gallery.

Right now the click handler starts a thread that calls BitmapUtil.movePictureToAlbum with the srcPath and tarPath fields. On success it sends a bare SUCCESS message. The handler then calls ImageUtils.scanPhoto with whatever tarPath holds when the message is handled. A long press probably reassigns those fields, so a second long press while a move is still running changes tarPath. The scan, and even the move itself, can then use the newer values. The fix is to capture src and tar as final locals at click time. The thread uses those locals, and the success message carries tar as its obj. The handler casts msg.obj to String and scans that path.

I could instead clear the fields or block new long presses until the save is done. Attaching the path to the message is simpler, and it keeps overlapping saves independent. The failure path sends no obj and only shows a toast, so it needs nothing. A test should start two saves with different targets and check that each success scans its own target.